The unlock flag on the sheet bean is read as a method call in the access points list, while the new chapter tree adapters read `is_unlock` as a plain property on their beans. The unlock state should be read the same way everywhere, so the access points list keeps building and behaving exactly as it does now.

In `AccessPointsAdapter` the bind code reads the unlock state of `SheetInfoNewBean` through `item.is_unlock()` in three places. It does this once in the closed-window branch (start after now or end before now) to decide whether to attach the click listener. It does it twice more in the open-window branch: to choose between "立即估分" when `answer_json` is empty, the score line built with `SpanUtils`, and the icon. The new tree adapters read `bean.is_unlock` directly as a property, and the bean is probably moving to a property too. In that case the call form here would stop compiling.

I only switch these three reads to property access. I keep every comparison against "1", the date bounds and the `answer_json` check as they are, so behaviour must not change. Other callers of `is_unlock()` elsewhere probably need the same edit, and I still need to look for them. A test should cover each case. A closed window with "1" gets the listener. An open window with "1" and no answers shows "立即估分". An open window with "1" and answers shows the score. Any other value shows the icon.